When a lot has more wafers than the result sheet has free detail rows, the next wafer is written over the row just above the Summary row. That overwrites the previous wafer's results. Every wafer should keep its own row, with Summary and the lot size moving down as needed. AOI defect counts should still land on the right wafer's row afterwards.

Today, while scanning the detail rows, the code records `summaryRow` when it hits the "Summary" cell and sets `lastDetailCount` to `detailCount - 1`, the row just above Summary. If no empty slot exists, that row is used as `waferRow`. That row already holds a wafer, so the newest wafer silently replaces it. Rewriting a fixed row can't work once the slots are full. The sheet has to grow. I'll point `lastDetailCount` at the Summary row itself. In the no-empty-slot branch, when `summaryRow != -1`, I'll `shiftRows` from Summary to `getLastRowNum()` down by one and bump `summaryRow`, which frees the old Summary row for the wafer. When there is no Summary row, nothing is shifted.

After a shift, the lot-size row after Summary may not exist or may lack column 8. The chained `getRow(...).getCell(8)` calls risk a null, so both lot-size writes should go through row and cell lookups that tolerate missing ones. A test should run 26 wafers through one lot and check that W-25 and W-26 sit in rows 35 and 36, with Summary at 37 and the lot size at row 38, column 8. It should then check that an AOI update for W-26 writes its count into row 36.